Tapping a movie in the movie list crashes the app when that video has no category id. Integer.parseInt receives null and throws. The item should open like any other, using category 0, the same as the list fragment already does for such videos.

In MovieListActivity's item click handler I take the VideoBean at the tapped position and pass Integer.parseInt(videoBean.getCategoryId()) into RecommendViewUtil.mapSourceType together with the content type. The comment already warns that a non-decimal id makes parseInt throw NumberFormatException. A null id throws too, and the tap takes the whole activity down before the auth bundle is built. The task says the list fragment treats a missing id as "0". I want this screen to map source types the same way, so I substitute "0" when getCategoryId() is null.

I could wrap the parse in a try/catch, but that would also hide malformed ids that the comment says must be decimal. I'm only handling the null case the fragment handles. Empty or non-numeric strings still throw, as they do now. A test should check that a bean with a null category id reaches mapSourceType with 0 and the click goes on without a crash, and that a valid numeric id is still parsed unchanged.